In EditorTest, one test only checks that the name sort chosen for free images survives a later search. It repeats the whole setup of the test just before it: opening the editor, picking the free image source, choosing the name sort and returning to the list. The duplication slows the suite and makes both tests harder to maintain. I want that check folded into the preceding test, with the same coverage kept.

Right now nameSortChosenStaysAppliedToTheNextSearchsResults builds its own state. It calls openEditor, clicks sourceView on page 0, chooses the first entry and waits for 12 items in VplateEditorFreeImageActivity. It then opens VplateEditorFreeImageFilterActivity, picks the second item view in filterLayout, confirms with changeText and calls returnResult. The test just above ends with the free list sorted by name and its captions checked in order, so that state is already in place. I'll delete the separate test's header and its setup and let the preceding method carry straight on.

After the caption-order loop, the merged test types "sea city" into the searchbar and fires IME_ACTION_DONE. It waits until loading is false and there are 6 items, then checks again that the captions are in case-insensitive ascending order. A short comment marks that this part checks the sort is kept for the next search. The 6-item wait comes over unchanged from the old test. What still needs pinning down is that the result set really changes, shown by the count dropping to 6, and that the order still holds on the new results.